The insurance product list screen no longer builds against the current base activity and app classes. It stores a pending request in a field it never declares. It calls progress helpers and a user-info accessor that the rest of the app has moved away from. The screen should compile again and load the product list with the same loading indicator the other insurance screens use. It should also check the user's insurance-apply permission against the current user info.

Right now `loadProducts` assigns the result of `HttpMethods.getProductList` to `request`, but this class has no such field. It probably used to come from the base activity. Sibling screens like the insurance product and create-order activities each declare their own `HttpTask` for the request they keep. I'll do the same here, which means importing `com.elmetra.qws.net.HttpTask`. The listener calls `showProgress`/`hideProgress`. The other insurance screens are moving to `showLoading2`/`hideLoading2`, so I'll switch to those to keep them consistent.

In the click handler, when there is no recent order, it reads the user through `dataManager.getUserInfo()`. I'll read it through `app.getUserInfo()` instead. I still need to check that `app` is reachable from `BaseFragmentActivity` and that it returns the same `UserInfoModel`. The `funcEnable("insurance_apply")` check and the toast from `getFuncDisabledInfo` stay as they are. If `getUserInfo` can return null before login, that path will still break, so it's worth a look. A test should confirm the list loads with the loader shown and hidden, and that a user without `insurance_apply` gets the disabled toast and goes no further.